The JSON mapper for ImagePublishLogInfo, like several sibling mappers, talks to the streaming JsonParser and JsonGenerator through short, unclear method names such as d(), a(), b(), e(), m(), n() and c(). These probably don't match the parser and generator API the project builds against. Even where they resolve, nobody can tell which token is read or which field type is written. The mapper should use the library's real, descriptive reading and writing calls. It should keep exactly the same behaviour: the same field names, the same null handling, skipping of unknown input, and the same output shape.

Right now parse() checks the current token with d() and advances with a() when there is none. If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the field name with e() and stepping with a() again. It hands off to parseField and calls b() after each field. parseField reads strings with a((String) null), the int status with m(), and the long end and begin times with n(). serialize() opens with c(), writes the present string fields and all three numbers through overloads of a(name, value), and closes with d(). The name a is overloaded five ways across the parser and generator, so the code reads as noise. It probably does not line up with the JsonParser and JsonGenerator the project compiles against.

The fix is to map each short name to the streaming call it stands for on the parser. Those are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString with a null default, getValueAsInt and getValueAsLong. On the generator they are writeStartObject, writeStringField, writeNumberField and writeEndObject. I won't rewrite the mapper around a data-binding ObjectMapper or reflection. That is a larger shift, and it drops the explicit control this mapper has over which fields are emitted. A one-for-one rename keeps the structure that the other generated mappers share. The sibling mappers for NetworkPerfLogActor.LogInfo, Stock and Menu need the identical translation, and they are being updated alongside this one. Any further mappers using the short names probably need the same treatment, and I still need to search the project for them.

The overloads need care. Each a() without arguments becomes nextToken. Each a((String) null) on the parser becomes getValueAsString((String) null). On the generator, a(name, String) becomes writeStringField, and a(name, number) becomes writeNumberField. Here status is an int and endTime and beginTime are longs, so writeNumberField has to resolve to the int and long overloads. No value should be widened or truncated. In parseField, status must stay on getValueAsInt, and end and begin must stay on getValueAsLong.

Several behaviours must not drift. Non-object input still yields null after skipping its children. The skipChildren call after each parseField still has to happen, so that an unknown field holding an object or array is consumed and the loop does not desynchronise. A string field that is null on the object is still left out of the output. status, end and begin are still always written, and the JSON key for the time fields stays "end" and "begin", not the Java field names. A scalar value that is not a string in a string field should come back as its text, and an object, array or null should come back as the null default, as before.

A test should round-trip a populated ImagePublishLogInfo through serialize and parse and compare every field, including large long timestamps. It should check that parsing a non-object such as an array or a scalar returns null. It should check that unknown keys carrying nested objects are skipped while later known fields are still read. Finally, it should check that serializing with null strings omits those keys but still emits status, end and begin, and that writeStartAndEnd set to false produces no enclosing braces.